Casino screens built on the shared base fragment have no clean place to run their own setup once the base has wired up the back-navigating toolbar and the account row. They also have no shared way to stop the collapsing casino toolbar from collapsing with its list. A new casino promo screen needs both. It has to start its own setup only after the base is ready, and it has to freeze the collapsing header while its content is not scrollable.

Today BaseCasinoFragment's onInitView calls the super implementation, sets the toolbar's navigation click to go back through the activity's back dispatcher, and calls showAccount. Nothing comes after that. A subclass that overrides onInitView has to remember to call super first and put its own work after it. The promo screen will probably set up its adapter, collect CasinoPromoViewModel's flows and use onInitialStart or onRestored, so it needs a hook that is guaranteed to run after the base setup. I'll make onInitView end by calling an open onInitialize(savedInstanceState) that does nothing by default. Existing screens then behave exactly as before. The saved state is passed through so a screen can tell a first start from a restore.

For the header I'll add setCollapsingToolbarScrollable, which takes a CasinoCollapsingToolbarLayout and a flag and forwards to its setScrollable. That way screens toggle it one way instead of each reaching into the view. I'm also renaming the constructor parameter to fragmentContentId. It is still forwarded to BaseFragment unchanged, but callers need a check in case any pass it by name. The new fragment also has to be injectable, so CasinoComponent and the view-model map get entries. A test should pin down that onInitialize runs after the toolbar listener and showAccount. It should also check that the default onInitialize leaves existing screens unchanged.